Code across the app uses bare literals for node IDs, node types, and download/upload states. Examples are 0 for the root node, "room" and "folder", and status numbers like 3, 5, 4 and 6. These should be replaced with named shared values so the meaning is clear and stays consistent, with no change in behaviour.

In the picker activity, a fresh start pushes a raw (long) 0 onto mPathNodeIds. It also passes 0L as PickerFragment.BUNDLE_KEY_NODE_ID, and both mean "the root node". DirectoryActivity, DirectoryFragment and SettingsActivity use the same zero for root. They also compare node types against "room"/"folder" and status integers against 3, 4, 5 and 6. Nothing is broken. The problem is that the meaning of these numbers lives only in the reader's head. A typo or a mismatched literal in one place would quietly diverge.

I'll route every use through named values grouped under PelladexConstants: NodeIds.ROOT, NodeTypes, DownloadStatus and UploadStatus. Per-class private constants would just copy the literals again. ROOT must stay a long 0 so the push onto the Long stack and putLong keep the same value. Settings still treats folder id 0 as "not chosen". Mapping that onto ROOT keeps its behaviour, though reusing the name for that meaning probably deserves a look. Existing tests should pass unchanged. A small test could check the constant values against the old literals.